The background-image fragment has small readability problems. It uses a redundant GridView cast on the result of findViewById, and it copies the icon path into a throwaway local before building the File. Its long-click callback still has the meaningless parameter names arg0, arg1 and arg3. I want it tidied to match the cleanup going on in the sibling puzzle classes, with no change in behaviour.

In ImageViewBgFragment, delBgData reads node.getIcon() into a local named uri that is used only once, to build a File. That File is then deleted, and the result is only logged. onCreateView casts findViewById(R.id.gridView1) to GridView. With the generic findViewById signature, that cast is probably redundant, provided the project's compile SDK supplies the generic version; I should confirm that before dropping it. onItemLongClick takes parameters named arg0, arg1 and arg3, which tell a reader nothing. I am doing this alongside the same cleanup in ImageViewFragment, ViewPageAdapter, XMLHandler, PuzzleViewAdapter and PhotoAdapter, so this fragment should read the same way as its parent.

I am keeping the edits mechanical. I inline the path into new File(...). I drop the cast. I rename the long-click parameters to parent, view and id, to match the AdapterView.OnItemLongClickListener convention; the body uses only position, so the renames are safe. The delete semantics stay as they are, including removing the list entry even when the file delete fails, because changing that is a separate decision. Nothing else needs to move with this. The test is that the project still compiles, and that long-press delete and grid inflation behave as before.